In the recommended-items list, a row whose item has no shop name or no shop icon still shows the previous item's shop name and avatar, because rows are recycled while scrolling. Each row should show only its own shop's name and icon, or nothing.

In SyxqTjAdapter's convert, tv_name is set only when getShopName() is non-empty. The comment there says that otherwise nothing is written. Likewise, iv_head is loaded through GlideImageLoader.displayImage only when getShopIcon() is non-empty. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the last bound item put in those views. For an item with no shop name or icon, that means stale data from another item. I'll add else branches: set tv_name to an empty string, and clear iv_head. I'll update the comment to match.

For the image, clearing with Glide.with(mContext).clear(iv_head) is better than just setting a null drawable. GlideImageLoader probably uses Glide underneath (that still needs a look). If so, a load still in flight for the old URL could finish after binding and overwrite the view. Clearing cancels that request and resets the view. A test should bind a row with a name and icon, rebind the same holder with an item that has empty values, and check that the text is empty and no image remains.